Most destinations in the bottom-bar navigation graph render nothing. Profile, conversation, operator profile, PDF viewer, transactions, settings, FAQ, about us, support conversations, form, services and notifications are all registered with their transitions, but each has an empty body. Navigating to any of them shows a blank screen. The bottom graph's router hookup also needs to match how RouterHandler now names its controller argument. Each of these routes should show its real screen again, with the existing enter, exit and pop animations kept. The bottom bar is the main way users reach these features.

Right now BottomNavigation builds a NavHost on bottomNavController and registers a long list of composable<Screens.X> destinations. Each one has its four transition lambdas, and the PDF viewer is deliberately fading rather than sliding. For Profile, Conversation, OperatorProfile, PdfViewer, Transactions, Setting, Faq, AboutUs, SupportConversations, Form, Services and Notifications, the trailing content lambda is empty. The back stack changes and the animation runs, but nothing is composed inside it, so the user lands on a blank surface. Above the host, RouterHandler is called with a navController argument. The app-level AppNavigation now calls RouterHandler(navigator = navController, router = router), so that parameter is probably named navigator now and this call site has to follow.

The cause is simply that the route bodies were never wired in. I could inline each screen call inside its trailing lambda, but that would make this function much longer. It already spends four lines per route on transitions. Screen wiring such as argument extraction from the NavBackStackEntry and view model lookup would also end up mixed into graph construction. AppNavigation already takes the other approach: its KDoc says every route body comes from ComposableSingletonsAppNavigation. I'll mirror that here. Each destination gets an explicit content argument pointing at a named property on a per-graph holder, ComposableSingletonsBottomNavigation. The names are profile, conversation, operatorProfile, pdfViewer, transactions, settings, faq, aboutUs, supportConversations, form, services and notification. The holder's name is a bit unusual, but it keeps the two graphs symmetric. It also keeps the bodies as stable references instead of lambdas re-created inside the builder on every rebuild.

Switching from a trailing lambda to a named content argument means each composable<...>( ... ) call closes with ")" after the transitions. Each holder property must have the exact type the composable builder expects for content, which is a composable taking AnimatedContentScope and the NavBackStackEntry. Otherwise it won't type-check. Some property names don't match the route names: Setting maps to settings and Notifications maps to notification. I'll check that the holder uses those spellings. The transitions themselves stay exactly as they are. PdfViewer keeps its fade pair, and the pushed screens keep their slide pairs driven by layoutDirection and durationMillis. Home and Tools are outside this fix, and I'll leave them as they are.

The RouterHandler call keeps passing bottomNavController and the router injected under the Routs.BottomNavigation qualifier. Only the argument label becomes navigator, so the comment about driving this bottom-bar controller stays true. The back-press handling against the same controller also stays as it is.

Outside this file, the holder object has to exist with all twelve properties. Each one needs to compose its screen and probably pull route arguments from the back stack entry, for example for OperatorProfile, Conversation, Form and PdfViewer. RouterHandler's signature needs a look to confirm navigator is the real parameter name. The same rename should be in place wherever else RouterHandler is called. The app root now shows AppNavigation inside KFNTheme and the screen-configuration provider, with a MainAppViewModel registered in Koin. That is how this bottom graph is reached at runtime.

A test should navigate the bottom controller to each of these twelve routes through the router and assert that something specific to that screen is composed rather than an empty container. It should also check that a route with arguments receives them, and that routing through the Routs.BottomNavigation router moves bottomNavController and not the app-level controller. A check that a back press pops to the previous tab root would cover the handler path.